The invoice export to spreadsheet has several faults. In the unpaid-invoices report, quarterly subtotals sometimes land in the wrong place or are missing, because paid invoices still affect where a quarter ends. The price shown per line, when prices include tax, uses the whole invoice's running totals instead of that line's own amounts. A VAT rate can replace the first rate column when that column is already in use. A reused drawing anchor can spoil a comment placed earlier on the sheet. Several database cursors are never closed. All of these should be fixed so the exported figures are correct and resources are released.

The quarter break in the invoice loop looks at the next invoice, facturas.get(i + 1), reads its emission month, and writes a subtotal once that month passes proxFinTrim. For the unpaid report (tipoInforme == 4) that lookahead is wrong. Paid invoices probably are not written as rows there, yet they still decide whether the current quarter is closed. If the next invoice is paid and falls in the same quarter, no subtotal is written. The next unpaid invoice may then be in a later quarter, so a break is lost. My fix is to move pos past paid invoices, but only when tipoInforme is 4, before reading the month. If every remaining invoice is paid, pos reaches facturas.size(), mes stays 0, and the quarter closes, just as it does after the last invoice. I also update the comment so it says this. I could filter the list before the loop, but the loop depends on indices and other report types share it. A local skip keeps the change small.

In the line-by-line VAT detection, a rate that differs from all three known rates goes into porcentajeiva1 the first time, because iva1Cambiado is still false. When mostrarBI1 is set, the first base column is already in use. Writing a new rate into it would give two different rates the same column. So the first branch should apply only when mostrarBI1 is false. The second and third branches should count mostrarBI1 as meaning slot one is taken, so a new rate goes to slot two and then slot three. What mostrarBI1 means in full, and where it is set, still needs a look. Probably it says that BI1 already holds a real rate.

When prices include tax (TipoDeCalculo0 is false), each product's PVP comes from subtotal plus IVA_TOT1..3 plus Recargo_TOT1..3. Those are totals built up across the invoice, so every line after the first gets too high a price. The right figure is the product's own amount: prod.getSubtotal() plus its type-1 tax and its equivalence surcharge, rounded and then divided by the quantity. Lines under a second or third rate should still be checked against these getters. I am following the naming, which suggests the product's amounts for its own rate.

anchor6 is set up again with new column and row bounds for a later cell. If the same client anchor object was already given to an earlier comment or drawing, changing it moves that earlier object too. Creating a fresh anchor with fCom.createClientAnchor() before setting its bounds keeps the two apart.

For cursors, cArt.close() currently sits inside the block that only runs when products are found. An invoice with no lines leaves the cursor open, so I move the close after the block. curPagos is read for the paid amount and never closed, so I close it right after the read. The outer cur loop also never closes its cursor. I close it after the loop, which also covers the case where the query returns no rows.

Tests should check the following. An unpaid report with paid invoices mixed into a quarter still has exactly one subtotal after the last unpaid invoice of each quarter, including when the paid invoices come last. With mostrarBI1 set and a line at a new rate, that rate goes into the second column. On a tax-included invoice with several lines, each line's PVP equals its own gross amount divided by its quantity. Two comments both stay where they were placed.